The shared widget helpers for binding a button and a widget click are called with named arguments that no longer match their parameter names, so feed view holders such as CardItemHolder fail to compile. Every call site needs updating to the helpers' current parameter names so the widget feed builds again, with analytics behavior unchanged.

CardItemHolder passes `this` as `button`, gives `cardSettings` positionally, and uses `text`, `backgroundColor`, `eventName`, `eventId` and `analyticsParams` for bindButton. For bindWidgetClick it uses `cardType`, `eventId` and `analyticsParams`. The other holders (banner, carousel, push, add item) each used their own differing names, and the plate holder passed most arguments by position, which suggests the helpers' signatures were unified and the callers drifted. The current names are `wvHolder`, `analyticsManager`, `caption`, `textColor`, `color`, `action`, `title`, `event` and `eventParams`, so I rename the arguments here to match.

I name every argument instead of relying on position, including `analyticsManager = cardSettings`. That way a later reorder of the helper's parameters cannot quietly swap values. The values themselves stay the same. The button and the card still share `item.event`, and only the label passed through buildAnalyticsParams differs, so the comment above the calls stays accurate. A test should check that a button click and a card click both send the same event id with their distinct click labels.